The radio native module does not build against the current helper classes. Its calls into the localizer, the playback service and the schedule manager use names that those classes no longer declare, so the localized error messages, the playback controls from JavaScript (play/pause commands, the deadline, background noise, the state event) and schedule saving all break. I want the module to compile and behave exactly as before: the same localized strings by the same keys, the same error codes, and playback commands still reaching the running service on the main thread.

This module is the bridge between JavaScript and the radio's native side. It validates audio URLs and downloads recordings into a capped cache. It builds zip exports and share cards, and it forwards playback and schedule requests. Nearly every failure path throws or rejects with a string from RadioLocalizer, looked up by key: "audioOrigin", "storageFull", "recordingMissing", "recordingLarge", "recordingInvalid", "recordingSaveFailed", "downloadFailed", "downloadFirst", "exportAudio", "exportFailed", "brand", "saveShareHint" and "share". Playback requests go to the running RadioPlaybackService through a static handle, posted onto the main looper.

The trouble is that these call sites name members that don't match what the other classes expose now. The localizer is reached through an INSTANCE singleton. Its lookup method is getLocalizedText, and the schedule receiver also now calls that rather than localize. The service routes everything through control(action), which its own MediaSession callback and onStartCommand already use, and that method is what I need instead of handleCommand. The deadline setter is setDeadline, not setDeadlineMs. The running service is fetched with getInstance(), the JS event hook is stateListener instead of onState, and the schedule manager is reached through an instance property. Inside the service, the old RadioContent.t lookups also move to RadioLocalizer.INSTANCE.getLocalizedText, so there is one localization entry point.

I could add aliases on the other classes so that the old names keep resolving. That would leave two spellings of each entry point, though, and the receiver and the service are already moving to the new names. Updating this module's call sites is smaller and keeps one vocabulary. Two references stay as they are and still need checking: RadioLocalizer.saveLocalization is called without INSTANCE, and RadioPlaybackService.lastStateJson is read directly. If those aren't reachable that way, they have to move too.

Behaviour must not shift. Every lookup keeps its key, every rejection keeps its code (E_RADIO_DOWNLOAD, E_RADIO_EXPORT, E_RADIO_SCHEDULE, E_RADIO_CARD), and every playback call except playbackState stays inside Handler(Looper.getMainLooper()).post. The null-safe call on the service handle matters. If nothing is playing, getInstance() probably returns null, and playbackCommand, playbackDeadline, setNoise and the foreground refresh in setLocalization must stay no-ops then rather than crash. The listener is still assigned before the start intent is sent, so the first published state reaches JavaScript. playbackDeadline still truncates the Double with toLong.

Beyond this file, the service needs its RadioContent.t calls replaced. The schedule receiver moves to a real NotificationChannel and a NotificationCompat.Builder with readable setter names, and the React host activity's delegate overrides take their proper lifecycle names (onResume, onCreate, onDestroy and the rest). Everything has to agree, or the build still fails somewhere else.

A build of the native module is the first check. After that, a test should pin down that a bad URL scheme or host rejects with the localized "audioOrigin" text. It should also check that an over-limit download rejects with E_RADIO_DOWNLOAD and the "downloadFailed" message, and that the temporary file is deleted. playbackCommand("pause") should reach control("pause") on a live service and do nothing when no service exists. playbackDeadline should pass the truncated epoch milliseconds to setDeadline. startQueue should register the listener so a published state arrives as a "RadioPlayback" event.